In the DNS/playlist dialog fragment, the three methods that do the real work are named S, T and U. From those names nobody can tell that one sends the typed playlist, one fills the fields from the playlist being edited, and one stores the account and closes the dialog. The parameter of S is just called "value" even though it is the playlist id. Give these methods and that parameter names that say what they do, with no change in behaviour, so the dialog's flow can be read and maintained without tracing each call.

The fragment works, but three of its public final methods have one-letter names. S reads the name and URL fields, trims them and copies them into playlistName and playlistUrl. It treats the input as valid only if both are non-empty and URLUtil accepts the URL. When valid, it clears the enabled flag, and in every case it passes the result to a PlayerCallbackDispatcher along with the id it was given. T returns early when selectedIndex is out of range, and otherwise copies the selected UrlModel's name into the input. U stores appInfo through sessionManager, then either calls onRetry on dnsAdapter or dismisses. The doc comments already describe each one, so the names are simply behind the comments. I'll use sendPlaylist, fillEditedPlaylist and storeAccountAndClose, and rename the parameter of S to playlistId, since onClick passes either "" for a new playlist or the selected model's getId().

This is only a rename. Every condition, the order of the field writes and the dispatcher constructor arguments stay exactly as they are. The in-file callers need updating: onCreateView calls T, onClick calls S, and the method that finishes with a non-null appInfo calls U. These methods are public, so other classes may call them too. PlayerCallbackDispatcher is the most likely one, since it receives this fragment and probably reports back into it. I still need to check each such call site across the project and rename it as well, or the build breaks. Reflection or string-based lookups of these names seem unlikely, but I'll search for the old names to be sure.

Since behaviour doesn't change, the tests only need to confirm it is the same. An empty name or a malformed URL still reports invalid and leaves enabled set. A valid entry clears enabled and forwards the given id. An out-of-range selectedIndex leaves the fields empty.